The generated data-binding classes in the checkout module, such as ItemGiftCardCcBinding, import `androidx.databinding.g` and call `g.d()` to get the default binding component. The name is unclear and does not match the public data-binding API, so the code is hard to read and probably breaks against the real library. These classes should use the library's named default-component accessor, and their comments should say so.

Right now ItemGiftCardCcBinding imports `androidx.databinding.g`. Its component-less overloads call `g.d()` and pass the result into the deprecated overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. A comment also names `g.d()`. The named entry point in the data-binding library is `DataBindingUtil.getDefaultComponent()`, so I am switching the import and all three call sites to it, and updating the comment. I am keeping the overload structure as it is and not touching the deprecated component-taking methods. Only the source of the default component changes. Behaviour should stay the same, assuming `g.d()` returned the same default component, which I believe is true but can't prove from this class alone.

The same pattern is repeated across sibling bindings: ItemComboCartCellCcBinding, the three FragmentSwipeable*CcBinding classes, LayoutCartSummaryCcBinding, RowCmrPaymentMethodV2CcBinding and probably more. They all need the identical edit so nothing still refers to `g`. A compile check is the main test. A simple inflate-and-bind test should confirm that the default component is passed through.